The app's own static helpers for the auth header and the Api are called through a class with an unclear name, a_2, whose methods are single letters like g and e. Other callers reach the same helpers under different names. Callers should use one class with descriptive method names, so the token and Api calls read plainly.

In ScheduleModel, getScheduleListWithNewApi builds the bearer header with a_2.g(context, tokenBuilder). That method appends IdentityManager.getAccessToken to the "Bearer " builder and returns the whole value. The method then gets the Api through a_2.e(UtilsMethod.Companion), which just returns companion.getApi(). Nothing is wrong with the behaviour. The problem is that g and e say nothing, and PlanActivity and CommonMethods reach these helpers under different names. I am renaming the class to AppHelpers and its methods to getResources, getApi, appendAccessToken and concat, and pointing every caller at those names.

I am keeping the package as it is, rather than moving the class, so existing imports only change their class name and this stays a pure rename. In ScheduleModel the import, the appendAccessToken call and the getApi call change, and the arguments stay the same. The remaining callers of a_2 and the other old names still need checking so nothing breaks the build. Behaviour does not change. A useful test checks that appendAccessToken returns "Bearer " followed by the stored token.